Several instrumentation test classes each carry their own copy of the same small helpers. These copies find a tab or page fragment by type, tap a view inside a list row, and find the shown dialog that holds a given view. The copies differ in small ways, and some fail with unclear errors. The suite should have one shared, consistent version of each helper, so tests stay short and report clear failures.

Today each test class writes these loops itself. CarJobsTest, StartupJobsTest, AccountJobsTest, MeJobsTest, HomeJobsTest, HomeListsJobsTest and CarDetailJobsTest each walk getSupportFragmentManager().getFragments() to find a OneFragment, TwoFragment or FourFragment. Some of them throw an AssertionError. Others, like the TwoFragment loops in CarDetailJobsTest and HomeJobsTest, leave null in place and only fail later. clickChild exists twice. OrderJobsTest calls performClick and then settle. CarDetailJobsTest goes through click. Neither checks that the row's view holder exists, so a missing row ends in a NullPointerException. shownDialog lives only in AccountJobsTest, and it reads the decor view, while CarJobsTest's filter dialog lookup uses dialogView.

I'm moving all three helpers into the AppTest base class as public statics. fragment takes a FragmentActivity and a Fragment type and throws "no X" when nothing matches. clickChild lays out the list, asserts the holder is not null with "no row N", and then goes through click. I assume click already settles the way OrderJobsTest's copy did, but that still needs a look. shownDialog uses dialogView and returns null, so each caller picks its own failure message, as filterDialog does with assertNotNull. The callers then shrink, and their unused Fragment and DialogFragment imports have to go. The existing tests should still pass unchanged. That is the check that each shared helper behaves like the copies it replaces.